The radio-group listener shared by the search screen, the meeting-slot bottom sheet and the feed leans on helper classes with unclear short names for null checks, string splitting and trimming, concatenation, equality and Rx wiring. It also refers to a meeting-slot binding type and a network-check utility that do not match what the fragment and project now provide. The file should build against the project's current binding and network classes and use the standard Kotlin runtime and RxJava calls, so it reads plainly. What each screen does when a radio button is checked must stay exactly the same.

Today the listener switches on _kind. Case 0 sums the item counts of the visible search result lists, sets the result title and restyles the radio group. Case 1 handles a meeting slot. It resets etMessage to the greeting, splits the button text on "-" into startTime and endTime, and stores the tag in startTimeMillis. If sendOnSelect is set, it disables the message field and the send button, builds the request and sends it when the network is available. The default case reloads the feed for the chosen category. All of this goes through calls like z8.a_2.l, z8.a_2.r, z8.a_2.N, z8.a_2.P, z8.a_2.f, yi.n_2.o0 and yi.n_2.t0, plus observable types named k_2 and m_2. What those names do is unclear from the names alone, so the file is hard to read and hard to keep compiling.

The call sites show what each helper does. z8.a_2.l on an adapter is a plain not-null check, which becomes Intrinsics.checkNotNull. z8.a_2.r with a label is Intrinsics.checkNotNullExpressionValue, z8.a_2.v with "this$0" is checkNotNullParameter, and z8.a_2.N joins two strings, so it becomes Intrinsics.stringPlus. z8.a_2.f compares the category name with the ALL string, so it becomes Intrinsics.areEqual. z8.a_2.P followed by throw null is throwUninitializedPropertyAccessException. yi.n_2.o0 with the delimiter array becomes StringsKt.split with ignoreCase false and limit 0. I drop the trailing 6, which looks like a default-argument mask. yi.n_2.t0 becomes StringsKt.trim. I map one to one instead of reworking the Kotlin-style null checks into idiomatic Java. That keeps the control flow identical, including every throw null branch after a null layoutBottomSheetBinding.

Some other references also move. The fragment's layoutBottomSheetBinding is now typed as the schedule-meeting layout binding, so the five local variables have to take that type. The network check moves from CollectionUtils to NetworkUtils.isNetworkAvailable. The offline message used to go through a static AppUtils.showMessage that took the instance plus a trailing 48. It becomes an instance call on appUtils with the same activity, string, decor view, 3000, false and false. I still need to confirm that the instance method's defaults match what that mask implied.

For the request chain I name the operators for what they are. The source is io.reactivex.Observable. The SessionResponseMapper step becomes ObservableMap and the BoothResponseMapper step becomes ObservableOnErrorReturn. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). com.google.common.base.b_2.a took the disposable and vm.compositeDisposable, so calling vm.compositeDisposable.add directly says the same thing. The comment about that hand-off needs rewording to match.

Edge cases stay as they are. The get(1) on the split result still throws IndexOutOfBoundsException when the button text has no "-". Long.parseLong on startTimeMillis still throws for a non-numeric tag before the network check. The ALL comparison still treats two nulls as equal under areEqual, as the old check presumably did. Other listeners and observers in the project use the same helpers, so they probably need the same treatment, and the imports for Intrinsics, StringsKt and the schedulers have to be added here.

Tests should pin the behaviour down. A slot button with text of the form "start-end" and a numeric tag should give the right startTime, endTime and startTimeMillis, and reset the message with the cursor at its end. With sendOnSelect and the network up, a disposable should be added to compositeDisposable and the result observer registered. Offline, only the NO_INTERNET_CONNECTION message should appear. On the search screen, the title should reflect the summed counts of the visible lists. On the feed, picking ALL should select every category with a non-empty id.